When an auto-unit ad goes through the countdown screen and the result comes back, the "Unknown ad network" toast, and the other coverage-mode toasts, go missing if the stored application context is null by then. These messages should still appear.

In claim, the method that sets pendingActivity also stores activity.getApplicationContext() in appContext. Its comment says showLoadedAd() reads that field for its toasts and that it stays null until roms() runs. Later, in the else branch and in the catch block, the coverage toasts showing the "cpan" preference or the exception message are also built with appContext. On the path that runs after the countdown activity returns, that shared field can be null. Then the coverage message, such as "Unknown ad network", is probably lost or fails inside Toast.makeText.

I'll build those two toasts from toastContext instead. It should be a context the method already holds, so it doesn't depend on the shared field. I'm not forcing appContext to be set again or adding a null check around it, because other code reads that field and changing it could have side effects elsewhere. The appContext comment also needs to be corrected to describe how this method uses it.

The test sets the limits to "unity,nohash" and "admob,auto-unit" and popuprateauto to 1, then launches. It takes the countdown intent that was started for a result, sets appContext to null and resets ShadowToast. It then delivers RESULT_OK and asserts that the latest toast is still "Unknown ad network".